In PathWalker, the x-coordinate reads cast `points` to `LinkList` before reaching `xs`, while the y-coordinate reads use `points.ys` directly. The casts are noise and make the two axes look different. The x reads should match the y reads so the walking loop is easier to read and maintain.

The walker computes the current point and each next point by rounding and shifting entries from two parallel arrays. For x it writes `((LinkList) points).xs[index]`, and for y it writes `points.ys[index]`. Since `ys` is reachable on `points` without any cast, `points` is most likely already declared as `LinkList` or a type with both arrays. If so, the cast on the x side does nothing. It only makes a reader wonder whether x and y come from different types. I still need to confirm the declared type of `points` so I know dropping the cast compiles.

The fix is to write `points.xs[index]` in both places: the initial `curX` and `nextX` inside the loop. Rounding, shift, direction and bounds handling all stay as they are. I am not adding a local alias for the arrays, because the one-line cleanup is enough. No other code needs to change. Existing tests that walk a path and check the produced coordinates should pass unchanged. That confirms the output is identical.